On the stock-out bill's goods list, entering a quantity on one row and then quickly on another, before the first row's cost has come back from the server, puts the priced result on the wrong row. The second row can end up showing the first row's tax amount, and the first row never gets its own. Each row should show the cost calculated for that row no matter what order the answers arrive in. If this is wrong, a user filling in several lines can save a bill with misattributed amounts.

Today OutOfWarehouseListActivity keeps a single calculatePosition field. When a row's quantity changes, calculateAmount builds the request map from that row's data and calls mPresenter.stockOutBillCalculate. When the answer lands, the presenter hands it to the view's amountCalculate, and amountCalculate writes it to whatever row calculatePosition names at that moment. The field's own comment says a later calculateAmount call overwrites it before the earlier answer lands. That is the bug. Two rows edited back to back both resolve to the second row, because the answer carries nothing that says which row it was for.

My fix is to let the caller attach its own completion to the request. StockOutPresenter.stockOutBillCalculate takes an optional onResult lambda. Its default still routes to AmountCalculateView.amountCalculate, so other callers keep behaving as before. In calculateAmount I pass a lambda that captures the inventoryDocSelect the request was built from. When the answer arrives, the lambda sets calculatePosition to that row's index and then calls amountCalculate, so the existing write-back and total recalculation run unchanged against the right row. I considered keying results by a request id, or queueing requests so only one is ever in flight. Capturing the row in a closure is smaller. It also keeps amountCalculate as the one place that applies a result.

I look the row up by identity (===) in selectData when the answer lands, and I don't capture the index when the request is sent. Rows can be removed or reordered while a request is pending, and a stale index would land the answer on the wrong row again. If the row has been removed, indexOfFirst returns -1 and I drop the result instead of writing it somewhere. Identity rather than equality matters too: two rows could hold equal data, and only the exact object tells them apart. The doc comment on calculatePosition has to change, since it no longer describes a pending request.

The presenter's comment says WareHousePresenter.stockOutBillCalculate shares the same request and callback, so a change to one likely belongs in the other. I still need to look at whether that path has the same per-row race and wants the same optional callback.

The test should drive the real flow. Sign in, open stock-out, pick "Main Warehouse", and add "LED Bulb 9W" and "Cement 50kg" through the picker. Type 2 into the bulb row and then 4 into the cement row without waiting for the first answer, then move focus off. Then wait until the bulb row's taxAmount_tv reads "22.6" and the cement row's reads "113.0". Both must hold at once, which is what proves each answer landed on its own row.